The swipe-to-delete callback for the notification list uses a bare -1 to detect a holder with no adapter position. It also spells out the full java.util.ArrayList name inline. Clean up both so the code reads clearly and matches RecyclerView's own conventions. Behaviour must not change.

In onSwiped, SwipeToDeleteCallback reads getAdapterPosition() and returns early when it equals -1. The comment explains that this happens when the holder has lost its position, for example after removal during an animation. RecyclerView already defines NO_POSITION for this case. Comparing against that constant states the intent directly, and I can reword the comment around it. The class already imports RecyclerView, so no new import is needed for it. The copy of the adapter's current list is written with the fully qualified java.util.ArrayList, while List is imported normally. I will import ArrayList beside List and use the short name.

Neither edit changes what the method does. The guard still exits before calling get(pos). A new list is still built from getCurrentList(), the swiped entry is still removed by position, and the new list is still passed to submitList so the diff runs. There is no new logic to test beyond confirming that the file compiles and that swiping an item still removes it.